When the conversation list in the mail tab fails to load with a server error (a non-successful HTTP response), the pull-to-refresh spinner keeps spinning forever and nothing says why. Stop the spinner and show the server's message. Also, a failed load after the user leaves should not crash the app.

In MailFragment the Retrofit callback for the chat contact list only handles the successful response. There it updates the adapter, calls loader.setRefreshing(false) and sets isDataFetched. When the response arrives but is not successful, such as a 500, nothing happens at all. The SwipeRefreshLayout stays refreshing, the user gets no feedback, and the list is left as it was. In onFailure a toast is built from getActivity() with no check. If the fragment has already been detached because the user left the screen, that context is null and making the toast can throw.

I am adding an else branch that shows response.message() as a toast and stops the loader. It leaves the adapter and the list data alone. I am also guarding both toasts behind getActivity() != null, while setRefreshing(false) still runs either way. A test should pin down four things. On a 500 the spinner stops, the latest toast reads "Internal Server Error", and the rows are unchanged. A refresh that fails after the activity is destroyed should end without crashing.